At the moment the remote config fetch started on the splash screen can only end in failure: it logs "AB test fetch fail," and the free-trial A/B variant never comes from the service. There is no way to give it real values. I want the fetch to succeed when service values are available. Point the `remote.config.json` system property at a JSON file and the fetch should take its values from there. Fetched values must be applied, so the variant follows them, and kept for the minimum fetch interval. With no source, the fetch should still fail, log that failure, and leave defaults in place.

The only splash test today is the failure path. It builds SplashActivity, drains the config's background executor (the unclearly named `config.c_4`) twice, and idles the main looper. It then checks four things: the failure log, a 60-second `minimum_fetch_interval_in_seconds` in the stored settings, the `main_app_start` analytics event, and the 4098 system UI visibility. Nothing covers a fetch that succeeds, because the fetch has no source of values. That is the gap. Until the fetch can return something, activation, the variant in FreeTrialAbTest, and the use of the fetch interval cannot be tested at all.

Other files need to change so that the fetch reads a JSON object from the path in the `remote.config.json` system property. A missing property should still give the failure it gives now. A system property that points at a temp file fits how the test already works: it needs no network and no extra dependency, and the test can set it and clear it. I will pull the executor-drain and looper-idle steps into a small helper, because the test now settles the fetch three times.

The interval behaviour needs care. After a successful fetch, a second `fetchConfig()` within 60 seconds should be answered from the kept values and should not go back to the source. I check this by deleting the file before the second fetch. If the code went back to the source anyway, it would find nothing and log the failure, so the absence of that log proves the values came from what was kept. The property has to be cleared in a `finally` block so it cannot leak into later tests. Before the no-source case, `TestSupport.reset()` must clear the kept values, or the interval would hide the failure.

The test should check several things with the file present. The variant must be "B", and the 60-second setting and the analytics event must still be correct. The splash window's system UI visibility must still be 4098. A fetch within the interval must not log a failure. After a reset with no source, the failure log must appear, and `free_trial_abtest` must come back as "R". I expect "R" is the XML default, but I still need to confirm that.